On the quiz screen, the title-bar "Back" and "Share" buttons do not seem to respond as they should. Tapping Share should open the share chooser with the store link, and Back should close the quiz like the Home button and the back key do.

The creation thunks for backtomainscreen (lambda19) and sharetitlebar (lambda29) each do two things. They set the button text ("Back" or "Share") through Lit13 and Lit14. They then set one more property, Lit78, to Lit79 with the coercion Lit535, and return that result. Both buttons get the same extra setting, and both are the ones that misbehave, so that setting is probably what stops them from acting on a click. I still need to confirm what Lit78 and Lit79 name. I could change the value, or undo it later in the after-creation thunks. It is simpler to stop setting the property in these two thunks, so the component keeps its default, and to have each thunk return the text setter's result.

Other components may use the Lit78/Lit79 pair on purpose, so I leave them alone. I should check whether Lit535 is still used anywhere afterward. The tests should check two things. Clicking sharetitlebar starts a chooser whose EXTRA_TEXT ends with the store link. Clicking backtomainscreen closes the quiz, just as Home_Button and the back key do.